The notification-permission button in the search tab, like the other permission prompts in the app, goes through an unclear in-house helper with opaque method names. Permission checks and requests should move onto one well-known permission library, so the flows are readable and consistent everywhere.

Today SearchPermissionClickListener debounces taps, treating a tap more than 800 ms after the last one as new. On such a tap it builds an if_.b0_2 from searchFragment.g(). It registers POST_NOTIFICATIONS through b() and passes a SearchResultListener through c(). Nothing says what b and c mean, and the same helper is spread across SearchFragment, GuideButtonClickListener, PermissionPopup, LocalMusicFragment and RequestPermissionClickListener. LocalActivity uses yet another PermissionChecker. I'm replacing all of them with XXPermissions: with(), permission(), request(), plus isGranted() for the checks.

Here the change is a direct swap. The debounce and tagClickTime stay as they are. The one thing to watch is that SearchResultListener has to implement XXPermissions' OnPermissionCallback now, with onGranted(List, boolean) and onDenied(List, boolean) replacing the old ArrayList-based a/b. That class needs its own update, as do the other callbacks. A test should confirm that a single debounced tap asks for POST_NOTIFICATIONS exactly once and that the result reaches SearchResultListener.